The view-visibility helpers are used inconsistently. The curtain percent text is revealed through `makeVisible` while the rest of the app uses `show`/`hide`, and many files carry `show`/`hide` imports they never use. Settle on one helper and drop the dead imports so lint stays quiet.

In `showOpenPercent`, the `CurtainState.Stop` branch reveals the TextView with `makeVisible()` unless `hecModel` matches `Constant.ModelCodeType.SwitchCurtain`. That is the only spot in this file using that helper, and it differs from the `show`/`hide` pair used elsewhere. I'll switch the call and the import to `show()`. I still need to confirm that `show` only sets the view to VISIBLE, so this stays a rename. The SwitchCurtain exception and the comment about the text staying hidden in non-stop states remain as they are.

Several other classes import `show` and/or `hide` without calling them: collectors, adapters, fragments and `CustomTooltipView`. Those imports go away in the same pass. If `makeVisible` ends up with no callers, it can probably be removed later, but I'd check its usages first. A test should pin down two things in the Stop state: non-SwitchCurtain models become visible, and SwitchCurtain models keep their current visibility.